ZbjContainer and ZbjDataCache have moved out of the telnoren platform and toolkit packages into the com.alvatia container and cache packages. This file still imports them from the old locations. Until it points at the new ones it won't compile, and the cache and container references stay split across two homes.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. Both classes now live under com.alvatia.container and com.alvatia.cache. Many sibling adapters, fragments and helpers are being moved to those same packages in this pass, so the old imports probably won't resolve once the move lands. The fix here is only to point the two imports at the new packages. The call sites keep the same class names, so the file body shouldn't need edits, assuming the moved classes keep their public API.

I'm leaving ZbjImageCache, ZbjConvertUtils and ZbjClickManager on their telnoren imports, because they aren't part of this relocation. I'll still search for any lingering references to the old packages elsewhere. No behavioural test is needed. A clean compile of this module and of the dependent bundles is the real check.